After sign-in, the saveUserInfo helpers return before the signed-in user's username and pseudonym are actually recorded. Code that runs right after sign-in and asks who the current user is can find the old user or no user at all. That makes post-login behaviour racy and inconsistent. Once saveUserInfo returns, the sign-in info must already be stored, so that any read made immediately afterwards sees the new user.

Both overloads of HttpClient.saveUserInfo work the same way. One stores tokens with storeAccessAndRefreshTokens, the other with storeAccessAndRefreshTokensInternal. Each then calls deleteDataIfNewUser and finally fires secureDataInternal.addUserSignInInfoAsync. That last call returns something awaitable that nobody waits on, so the write runs on its own schedule. Callers that read the signed-in user as soon as saveUserInfo returns race it. Because await() is available on the result, it is probably a Deferred.

The cleanest fix would be to make saveUserInfo a suspend function and await inside it. That changes the signature, though, and every caller would have to move into a coroutine, which this file can't settle on its own. So I'm wrapping the await in runBlocking in both overloads. That keeps the functions synchronous and guarantees the sign-in info is written before they return. The cost is that the calling thread blocks. These functions probably run on a background thread during the token exchange, but I still need to check that no caller reaches them from the main thread, and that addUserSignInInfoAsync doesn't dispatch onto a thread that the blocked caller is holding, which would deadlock. Any exception from the async write now comes out of saveUserInfo instead of being lost, and callers should be able to handle that. A test should call saveUserInfo and then, with no delay, assert that the stored username and pseudonym match, for each overload.